The session's lookup for a label by name is still called `getNamedCell` in the convert-to-label command, but it returns a `LabelGroup` and is used to find label groups. The command should look up labels through the session's label-group lookup, so naming matches what comes back and the command keeps working as the session API moves.

The convert-to-label command resolves a label name to its group in two places. One is when it checks whether the chosen name already belongs to a group, by comparing the `NodePath` of the enclosing `LabelGroup` with that of the named content. The other is inside the loop over `session.iterateLabels()`, where it looks for a group with pending output whose trimmed content equals the label name. Both go through `session.getNamedCell`, which returns a `LabelGroup`. The session now offers this lookup as `getLabelGroup`, and related code elsewhere is being moved to label-group terms as well, for example `refreshGroups`.

I am swapping the two calls and leaving the surrounding logic alone. The null checks, the `hasPendingOutput` test and the path comparison stay as they are. I still need to confirm that `getLabelGroup` keeps the old contract, meaning it takes the same key, returns the same group, and returns null when the name is unknown, and I need to find any other callers of `getNamedCell`. A test should pin that converting to an existing label name finds the same group as before, and that an unknown name still yields null.